MainAgent has a few bits of clutter that make its login, activation and payment code harder to read than it should be. There is a redundant cast on a null token, a set of throwaway int variables used only to turn booleans into 1 or 0 for SdkInfo, and a temporary string held just to fill p.ctext. I want these tidied up so the code reads directly. Login data, the SdkInfo flags and the payment text must behave exactly as they do now.

In the login callback, MainAgent calls loginData.SetToken((String)null). The cast only matters if SetToken is overloaded and a bare null would be ambiguous. I still need to check that LoginData has a single SetToken overload, or at least none that makes a bare null ambiguous, before I drop the cast. In the activation onSuccess callback, each of the four booleans goes into a local int (fbshow, morepayshow, fbEffectshow, evalShow) just before the matching SdkInfo setter. In the payment path, encodeBase64's result goes into a local named result and is then assigned to p.ctext. None of these locals is used anywhere else, so I can inline each expression where it is used.

The catch is unchanged: if getBytes or encodeBase64 throws, p.ctext is still left unset and payment still goes ahead. The conditional ternaries keep the same mapping, true to 1 and false to 0, so SetFacebookShow, SetMorePayShow, SetFacebookEffectShow and SetEvalShow receive the same values. I leave the platform-default charset in getBytes alone, because changing it could alter the encoded order id. The same kind of tidying probably belongs in neighbouring classes such as DefaultChannel, SdkInfo and ImagePicker, but nothing there depends on this file. No new test is strictly needed. A useful check is that onSuccess with a mix of true and false flags yields the matching 1 and 0 values in SdkInfo, and that p.ctext still equals the Base64 of the order id.